The preview-mode parsing in PreviewWay is hard to read. It looks up flag positions with a bare character code (49), and its local variables have meaningless names (indexOf, indexOf2, substring). Please make this code self-explanatory so future readers don't need a comment to decode a magic number. How previewFlags strings are interpreted must not change at all.

Right now the both-flags check finds FAST's and SENIOR's positions with indexOf(49). A comment explains that 49 is the char code of '1', which is PLACE_HOLDER, so these resolve to index 1 and index 2. The method then checks whether previewFlags has '1' at both positions. The selection logic takes the first four characters into a local named substring and compares it with SENIOR.getValue() and FAST.getValue(), falling back to DEFAULT. Nothing is broken. The magic number and the generic names just hide the intent. Passing PLACE_HOLDER directly says what is being searched for. The locals become fastIndex, seniorIndex and flagPrefix.

I have to be sure indexOf(PLACE_HOLDER) still finds the same positions. That holds whether PLACE_HOLDER is the char '1' or the one-character string "1", but I should check its declared type. The length guard against DEFAULT.value, the charAt checks and the exact-match rule stay as they are, so "0110" still yields DEFAULT. A test should pin this down: true for both flags set, false for one or none, and the FAST, SENIOR and DEFAULT results for "0100", "0010" and "0110".